The SRIOV logical-port helper classes and the related data beans carry redundant casts. Examples are casting an already-typed iterator's next() to UnsignedInt16 and double casts on property getters. These produce compiler warnings and clutter. Remove them without changing behaviour, so the code compiles cleanly and reads clearly.

In SRIOVLogicalPortHelper, the loops that validate added slots and remove deleted slots assign itr.next() to tmp_slot with an explicit (UnsignedInt16) cast. That cast probably does nothing: the iterator is most likely typed over UnsignedInt16 keys, as it is in SRIOVLogicalPortHelper2, where it is declared Iterator<UnsignedInt16>. I still need to confirm the declaration of itr in this file before I drop the cast, because it won't compile if the iterator is raw. Otherwise the cast is pure noise and the compiler flags it as redundant. The loop logic stays as it is. Each added slot goes through checkForDuplicateLogPort before putAll. Deleted slots are checked and removed one at a time, so a missing slot still throws after earlier removals.

The same cleanup runs across the other classes. I drop the typed-iterator casts in SRIOVLogicalPortHelper2, the doubled (UnsignedInt16) and array casts in PICECDataBean, and the clone casts in PILPARDataBean. I keep the casts that narrow from Object, such as the ones on rHash.get and getProperty. Because nothing changes at runtime, no new test is needed. A clean build with no redundant-cast warnings, plus the existing add and delete slot behaviour, is enough.